The local join-group helper in the group data source does not line up with the code around it. It takes the join status wrapped in a kotlin.jvm.internal.Ref holder. It imports the status check from a package that doesn't match where the group4 types live. It builds the pending-group and current-user-group index entries without the position value their constructors take. Callers should be able to pass the status directly, and the helper should compile against the current types.

Right now joinGroupLocally inserts the group and marks the group-user link as a member. It then reads the status through status.element and calls the extension isStatusAccepted() from grouplist. The parameter type Ref.ObjectRef<JoinGroupStatus> leaks a compiler-internal holder into an internal API, and it has no reason to be mutable here because the function only reads it. I'll take a plain JoinGroupStatus and drop the Ref import. The check will use isStatusAccepted from the group4 status helpers, called as a static-style function on the status. The matching facade import sits next to CurrentUserGroup and CurrentUserPendingGroup. I still need to look at every caller that currently passes a Ref.

CurrentUserPendingGroup and CurrentUserGroup now take a second position argument. The sibling saveGroupsBlock passes the list index there, but a single join has no ordering context, so I pass 0 for both. Any ordering that relies on these positions probably needs a check, because a newly joined group now sits at position 0. The branch logic stays the same: an accepted status writes the pending index, and anything else writes a current-user group position. A test should cover both branches and assert the group ID and position stored each time.